The snackbar API uses vague parameter names. YollaSnackBar takes `data`, and YollaSnackbarVisuals marks the error style with `isError`. Callers should instead pass `snackbarData` and `useErrorSnackbar`, so call sites say what is passed and that the flag chooses the error-styled snackbar.

Right now the preview singletons call YollaSnackBar with a `data` argument. That argument is an anonymous SnackbarData whose visuals getter builds a YollaSnackbarVisuals on each read. The visuals carry message "Message", action label "Action", Indefinite duration, no dismiss action, and an `isError` boolean. The two singletons differ only in that boolean. I'm renaming the composable's parameter to `snackbarData` and the visuals property to `useErrorSnackbar`. Every named-argument call site then has to change at the same moment, or compilation fails. That covers both singleton previews and probably other callers elsewhere, which I still need to search for.

This is a pure rename and I'm not trying to change any behaviour. The Indefinite duration stays, and performAction and dismiss stay no-ops. Keeping a deprecated alias for the old names is an option. It doesn't seem worth it, because the old names only add ambiguity. A test or preview check should confirm that the first singleton still renders the normal style with `useErrorSnackbar = false` and the second still renders the error style with `true`.